Choosing an address is broken into separate trips. Picking a province hands the result back to the previous screen and closes the picker. Picking a district sends the district and province back to the address input screen and closes every picker above it. Users keep landing back on the form and have to start the next level by hand. The picker should instead run as one chain: the chosen province leads straight into the district picker, and the chosen district leads straight into the sub-district picker. The short pause that shows the new selection before moving on should stay.

Right now the district picker's selection handler waits 300 ms on the UI scheduler. It then calls setFragmentResult with KEY_REQUEST_ADDRESS_PICKER, carrying KEY_DISTRICT and the province from args, and pops back to addressInputFragment, passing false so that screen stays. The province picker does the same job one level up: it puts the province under ADDRESS_REQUEST_KEY and pops. The sub-district picker already moves forward to the postcode step. So the two upper levels are the only ones that break the chain. Each one leaves the flow instead of handing off to the next picker.

I want the three pickers to share one forward step. Inside the existing timer callback I'll call AddressNavigationAction with the fragment and the chosen item. The province picker passes 1 and the district picker passes 0. I still need to confirm exactly what those numbers select. The districts observer also moves out of the fragment into DistrictsLoadedLambda, matching how the province and sub-district pickers will observe their lists. Because that object needs to read the fragment's arguments, args can no longer be private. The lambda will probably also have to write state and call refreshController, so I should check that those are reachable from it.

The state field localeLanguage becomes languageCode, which lines it up with the province state, so the state class changes with it. The initialisation order stays the same: state is still set before refreshController and before the observer runs, because both read that lateinit property. The address input screen's result listeners for these keys probably become dead code and need a look. A test should check three things. First, picking a district, after the delay, opens the sub-district picker with that district, and the province is still available to it. Second, no fragment result goes out and nothing pops back to the address input screen. Third, a loaded list of districts still updates the state and refreshes the controller.